Several bugs on the edit-profile screen need fixing. When the screen opens for an existing member, their marital status is not picked up from the saved selection. The marital-status option list does not show the option labels. The OTP countdown timer keeps running after the OTP dialog is closed or the screen is left, which can act on a dialog or activity that no longer exists. Also, an OTP verification error that comes back without a message can crash the app instead of showing an error toast.

Right now, when the selected member's details load, userDOB, userFname and userGender are filled in, but userMaritalStatus is never set from seletedMaritalStatusId. So the profile starts with no marital status value even when an id is selected. I'll loop over the maritalStatus list and take the value of the Mlov whose getMlov_id() equals the selected id. Comparing with == is fine as long as the ids are primitives, which the existing comparison in the adapter suggests, but that is worth a quick check. In that adapter's getView, the ViewHolder is created or reused and then styled by the selected id, but the text is never set. Reused rows would show stale text and new rows none. So I'll set txtView from mlovList.get(position).getValue() on every pass, after the holder branch.

The OTP countdown cMeter is never cancelled. It keeps ticking after mDialogOTP is dismissed, both in the dismiss path and after a successful verification, and after the activity finishes. Rather than restructuring the timer, I'll cancel it wherever the dialog is dismissed, and add an onDestroy override that cancels it before calling super. That covers back presses and system teardown. Every cancel is null-guarded because the timer may never have been started.

In the verification error branch, err.getMessage() is compared with equalsIgnoreCase against the OTP-mismatch code, which throws if the message is null. Adding a null check sends such errors to the generic XtrErrorHelper mapping instead. Tests should cover: a member with a saved status gets the matching value; list rows show labels after scrolling; the timer stops on dismiss, on success and on destroy; a null-message error shows a toast without crashing.